FillNicknamePresenter still extends AbsFillNicknamePresenter and reaches the main thread through MainHandler.getHandler(). The rest of the account SDK's presenters have moved to the reworked presenter bases and the new MainHandler accessor. This presenter needs to follow the same shape so the package builds consistently and nickname-config results keep reaching the listener on the main thread.

FillNicknamePresenter asks for the nickname config. In callBackResult it takes a Handler from MainHandler.getHandler() and posts a Runnable that reports success and content to the listener. The sibling presenters now call MainHandler.getInstance() instead. That method lazily builds, with double-checked locking, a single volatile Handler on Looper.getMainLooper(). They also now extend reorganised bases: GetAccountPhotoPresenter uses BasePresenterC and RetrievedInfoPresenter uses AbsAccountInfoPresenter. This class is the one left on the old names, so it has to move too.

I'll switch the superclass to BasePresenterB and replace the handler lookup with getInstance(). I'm not touching the posting logic. Before that, I need to check that BasePresenterB offers whatever this class inherited from AbsFillNicknamePresenter, probably the listener field and any abstract hooks. I also need to confirm that no other caller still references getHandler or the old base. A test should confirm that callBackResult delivers its result on the main looper, and that repeated calls reuse the same Handler.